When the screen turns off and straight back on, the surface is destroyed and recreated, but the old render thread can keep running. It may draw on the dead surface or run alongside the new thread. After recreation, exactly one render thread should be drawing.

Right now surfaceDestroyed only sets renderThread to null and returns. The run loop stops only when it sees that null. The field is not volatile, so the old thread may see the stop late, and nothing waits for it to finish. If surfaceCreated comes right after, it starts a new thread while the old one may still lock the canvas of a surface that no longer exists. The fix has two parts. I make renderThread volatile so the clear is seen at once. Then surfaceDestroyed keeps a local copy of the thread, clears the field, and joins the old thread before returning, because the host treats the surface as gone once that call returns. Only clearing the field is not enough, because it gives no ordering against the next surfaceCreated.

Edge cases: if no thread was ever started, the copy is null and I skip the join. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join also depends on the loop reaching its null check in reasonable time. Probably lockCanvas and the rest of each frame return quickly, but that needs a look.

For the test, I need a helper in the test base that builds a frame holder, stores it in the view's holder field, calls surfaceCreated, and hands back the renderThread field by reflection. The test then destroys the surface, creates it again, and asserts the first thread is no longer alive. At the end it destroys the surface once more so no thread leaks.